When the edit screen opens without a "measurements" extra, the adapter quietly builds its own empty list, so the screen and the adapter no longer share one list. The screen should own and supply the list itself, so that both always work on the same data.

Right now the MeasurementEditListAdapter constructor turns a null measurements argument into a fresh empty ArrayList before handing it to ArrayAdapter. That hides the missing extra, but the list the adapter shows is then a private object. The activity's own reference probably stays null. Any later edits the activity makes through its reference would then either fail or never reach the rows. I'd rather have one list, created where the intent is read, than patch over null in the adapter.

So the constructor should pass measurements straight to super. The caller in MeasurementsEditList, and any other place that builds this adapter, still needs a look to make sure it swaps a missing extra for an empty list before the adapter is built. A test should start the activity without the extra and check two things: that no rows show, and that an item the activity adds shows up in the adapter.